The default-factory lookup validates the fragment's fallback factory through an unclear helper, u5_2, that lives in an unrelated analytics package. Its name and argument order hide what it does. The lookup should use the standard Kotlin null-check intrinsic instead, with the same behaviour, so readers can follow it and it no longer depends on that package.

DefaultFactoryLookup is a Lambda with two branches. Both fall back to fragment.getDefaultViewModelProviderFactory() when no factory is supplied first, and both pass the result to u5_2.m with the label "defaultViewModelProviderFactory" before returning it. From how it is used, u5_2.m is probably an expression null check, with the label first and the value second. Its class is imported from com.google.android.gms.internal.measurement, which has nothing to do with view models, and that makes the code hard to trust. The same helper appears across the project: in the other files, m calls become checkNotNullExpressionValue, n calls become checkNotNullParameter, and c calls become areEqual.

Here I change the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue in both branches. Intrinsics takes the value first and the label second, so the two arguments have to be swapped, and the label string must stay exactly the same. The control flow and return values stay as they are. In particular, the fragment is still consulted only on the fallback path. A test should confirm that a supplied factory is returned without touching the fragment, and that a null fallback still throws with the same label.